The region picker needs the province, city and district tree from the server, but the shared repository base offers no way to load it. Any view model's repository should be able to fetch the region tree and observe it, so the picker can be filled without duplicating request code.

BaseRepository already has a generic get helper. It takes a context, a path, optional HttpParams, a MutableLiveData and a Parser, and posts the parsed result into that LiveData. On a failure, or a code other than 200, it shows the error instead. Nothing in it loads regions yet. The tree comes from "az/city/tree", and the data is a list of Region objects, probably nested for cities and districts. Region and JsonUtils are probably already reachable from this file without imports.

I put the fetch in the base class rather than one repository, because every repository built through ClickGuard.createRepository can then offer it. I keep a single final MutableLiveData field so repeated calls reuse one observable. The request sends null params, and the parser copies JsonUtils.toList into a fresh ArrayList so the type matches. A test should check that a 200 response fills the LiveData with the parsed regions, and that an error response leaves it unset.